The piggy bank rates trend chart shows its data in an order that changes from one draw to the next. Every time the view redraws, the model's own list of trend points is flipped in place, so each new draw plots the points in the opposite order from the last. Anything else that reads the same list also sees its order change. The chart should always plot the points in a fixed order that matches the dates, with the last entry of the list at the left, and drawing should leave the model's data untouched.

Right now `onDraw` in `PiggyChartView` calls `Collections.reverse` on `mModel.getRatesTrendChart()` before it plots anything. That reverses the model's own list in place, not a copy, and `onDraw` can run any number of times: on layout, on invalidate, on scroll. So the order flips with each draw, and on every second draw the line runs backwards. Any other reader of the same `PigBankFundVO`, such as date labels or a list, probably sees the order change under it too. The intent was clearly a one-time reversal so the chart reads in date order. Because it sits in a drawing method, it is a side effect that keeps repeating.

I could reverse once when the model is set, but that still changes data owned by the caller. Copying the list on every draw wastes memory in a hot path. The simplest fix is to leave the list alone and read it backwards. In the plotting loop, for each i, I take the item at `size() - 1 - i` instead of i. The x positions still start at `mWidth` and step by `widthChart`, so the last list entry lands at the left. I then remove the `Collections` import. The comment on the loop should say that points are plotted from the last index. Other parts of `onDraw` that index the list, and any date labels drawn in another place, need a look. If they assumed the reversed order, they now have to use the same reversed index, or the labels will no longer line up with the points.

Edge cases: a list of size one makes `size() - 1` zero, so the `widthChart` divisor is zero. That was already so before and is worth checking apart from this fix. A test should draw the view twice with a known list and check that the points come out the same both times, and that the model's list order has not changed after drawing.